In the UI tests, the list of shown windows does not match how the window manager actually stacks them. A dialog that an activity opens while it is still being created ends up below that activity's own window, so tests that act on the topmost window can hit the wrong one. Windows should be ordered as the user sees them. The tests should also drop setup and caveats that only work around this.

Today `windows()` in the test launcher takes the visible views from `WindowManagerGlobal` in the order they were added. That order is not the stacking order. A dialog shown during `onCreate` is added before the activity's decor view, so it lands under the activity. I want to group each window with its activity. An activity window is marked by `TYPE_BASE_APPLICATION` and is recorded under its `LayoutParams.token`. A dialog carries that same token. A popup's token is its parent window's token, so I follow it through the parent's params back to the activity token. I then sort by the activity's position, with the window type as the tie-break. Since `List.sort` is stable, windows that tie keep the order they were added in. A window with no matching activity keeps its own index, so it stays roughly where it was. Reordering a single list is better than tracking dialogs per activity somewhere else.

In the tests, the daily-reward check no longer needs the caveat that other main-screen dialogs may open after it. I am also dropping the `awoo.server.versionCode` override from `latestVersionInstalledSaysSo`, so the test relies on the server reporting the installed version as the newest. I still need to confirm that the test server really defaults to `AppUtils.getAppVersionCode()`.